The progress panel that shows the next machine unlock no longer builds. The pay table and the bonus controller have moved to new packages, and the pay table entries, the HUD counter getter and the tutorial screen methods have been renamed, but the panel still uses the old locations and names. It needs to build against the current classes and behave exactly as before. The value it shows must match the one the bonus screen shows, the right unlock and icon must appear, and the tutorial prompt must still fire at the same point.

Right now `ProgressPanel` imports `BonusController` from `game.bonusfx` and `PayTable` from `engine.data`. In `refresh()` it computes `displayBet` as `game.hud.getBet() + 1`. It then walks `PayTable.ENTRIES` in order, comparing against `promo.requiredBet`. At the matching entry it opens the next promo, and if `tutorialScreen.isDueAt(displayBet)` holds it calls `show()` and `resume()`. `draw()` reads `promo.iconFrame` for the tint frame and, in state 0, `promo.requiredBet` for the number it draws. None of these names exist any more. `PayTable` now lives in `engine.table`, and each entry holds a `config` with `iconId` and `requiredLevel`. `BonusController` sits under `g.bonusfx`, and the HUD getter is now `getPrimaryHits()`.

The fix is a straight rename: point the two imports at their new packages and swap each old accessor for its new counterpart. I don't want to restructure the panel or its loop. `BonusScreen` already shows `getPrimaryHits() + 1`, and its comment says this is the same value the panel compares against. Keeping the `+ 1` here keeps the two screens in step. On the tutorial side I map `isDueAt` to `isBonusSymbol`, `show` to `maxOutProgress` and `resume` to `resumeIfPaused`. The name `isBonusSymbol` is unclear for a tutorial check, so I still need to look at those methods and confirm they keep the old meaning before relying on them.

The edge cases are the ones the loop already has. If no entry qualifies, `state` stays 2 and `index` ends on the last entry. In state 0, `index` is the entry whose level is drawn. The new table has 15 entries, with entry i at level i + 1 and icon 97 + i, so the comparison now runs against levels counted from 1. That fits a displayed value offset by one, though I should check this against the old data. The comments still talk about "required bet". Their logic still holds, so I leave them.

A test should pin down a few things for a few HUD values. These are the resulting `state` and `index`, and the entry passed to `openPromo`. It should check that `draw` uses that entry's `iconId` and `requiredLevel`. It should also check that the tutorial screen is checked with the same displayed value.